On the welfare deal list screens, the text fields meant for user input cannot be typed into. The affected fields are the title and subtitle on the list result screen, the two search boxes on the welfare list screen, and the goods link box in the "allow" goods fragment. All of them are plain text views. A user therefore cannot enter a list title, subtitle or goods link to save a deal list. These fields should accept typed input, and the typed values should be what gets saved.

Right now the view binding for the result screen declares the title and subtitle views `r` and `w` as TextView, in the field declarations, the constructor parameters and the `findChildViewById` lookups. That matches layouts in which those ids are probably plain TextViews, so nothing can be typed. The fix belongs in the layouts: those ids should become EditText. The generated bindings then need to follow, so `r` and `w` become EditText and `android.widget.EditText` gets imported. `s`, `x`, `v` and the rest stay as they are. The same retyping applies to `edtSearch1` and `edtSearch2` in the welfare list binding and to `welfareGoodsEt` in the goods-allow fragment binding.

I could keep the TextView type and make the views focusable and editable through attributes. That would leave callers without the EditText API, and the names `edt_search*` and `welfare_goods_et` already say these are edit fields. I still need to check any activity or fragment code that casts or reads these fields, and probably switch it to `getText()` on EditText.

The test should cast `r` and `w` to EditText and type a title and subtitle. It should put a goods link in `welfare_goods_et`, tap search and wait for `fd_accurate_search`, then save. The saved `add_preferential` payload must contain the typed `activity_title` and `activity_recommend` and the itemid `1001`.